Callers outside the main screen have no single entry point for entering a voice room. They have to build intents themselves, even though entering a room from elsewhere should go through the main screen. Provide a shared way to enter a room from anywhere, with the main screen opening on that room.

Right now VoiceRoomNavigator only offers launchVoiceRoom. That method starts VoiceRoomActivity by its class name, VOICE_ROOM_ACTIVITY, reuses it if it is already on the stack, and writes the KEY_* extras the join step writes. It assumes the caller already sits where launching the room directly makes sense. Code elsewhere in the app has no matching helper, so each caller would have to hand-build a MainActivity intent. MainActivity itself still does that kind of thing for campaign links, and I'm moving that case to appNavigator.navigate so it stops building an intent inline.

I'll add a companion function, open(context, MainNavDest.VoiceRoom). It hands off to AppNavigator().startMainAtDestination, so the main screen opens at that destination and enters the room itself. It is static because callers outside injection may only have a Context. I won't reuse launchVoiceRoom here, since it needs an Activity and skips the main screen. I'll also update the class doc to point callers to open. I still need to confirm that AppNavigator can be built without injected dependencies. A test should check that open starts the main screen carrying the VoiceRoom destination.